The activities in the bill and card screens still cast every `findViewById` result to its view type by hand: TextView, ImageView, LinearLayout, Button, TitleBarLayout, EditText and RadioButton. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. That clutters the view-binding code and buries warnings that matter. The wanted outcome is view lookups without the redundant casts across these activities, including BillSettingActivity. Behaviour and the bound views must stay exactly the same.

Right now `initViews` in BillSettingActivity binds ten fields, among them `contentText`, `dateText`, `categoryImage`, `markLayout`, `deleteBtn` and `dividerLine`. Each one goes through an explicit cast on the `findViewById` result. `initTitleBar` does the same for the `TitleBarLayout` local. The casts are there because `findViewById` used to return a plain `View`. Since API 26 it is generic, `<T extends View> T`, so the target type is inferred from the field or local declaration and the cast adds nothing. The compile SDK should be checked to confirm it is at least 26. Otherwise removing the casts will not compile.

The fix is simply to drop the casts and keep every id and assignment target as it is. I could switch to view binding or a helper method instead, but that is a much bigger change than warning cleanup needs. It would also touch layouts and build config. The sibling activities (AddBillActivity, CardSettingActivity, ChooseStatementDateActivity, ChooseRepaymentDateActivity) get the same treatment so the code base stays consistent. Other activities probably have the same pattern and need a look too.

One subtlety is what happens when a layout id resolves to a view of a different type than the declared field. Today that fails with a ClassCastException at the cast. With inference it still fails at the same assignment, because of the implicit checkcast, so runtime behaviour is effectively the same. No logic changes, so no new tests are needed. A build with lint should show the redundant-cast warnings gone. Opening each affected screen once confirms the listeners on `markLayout`, `deleteBtn` and `changeTypeBtn` still fire and the title bar still shows its back button.